The blog review item no longer compiles against UITextViewHtml, whose parameters now share one set of names across the app. The title and contents calls should use those names and keep the same text, size, colour, font and line limits.

UIBlogReviewItem draws the blog title and contents through UITextViewHtml. It passes htmlString, colorText and ellipsize = true, with maxLines of 1 for the title and 2 for the contents. Other screens call the same composable with different names: text/size/color in UINotice, text/fontSize/fontColor/fontFamily in UIEventListHeader, and data/defaultTextSize/defaultTextColor in the personalization view. Those call sites are moving to html, textSize, textColor and typeface. This item has to follow, so I rename htmlString to html and colorText to textColor. The values, typeface lookups, padding and maxLines stay as they are.

The only non-obvious part is ellipsize. The shared parameter for that flag is singleLine, so true carries over. For the contents, maxLines = 2 sits next to singleLine = true. I still need to check in UITextViewHtml whether that flag only adds an ellipsis or actually forces a single line. If it forces one, the contents would lose their second line. A test should check that the title is one ellipsized line, that the contents still wrap to two lines, and that the HTML markup still renders.